In the returns flow, each screen shows the wrong chrome. The task summary shows a search icon and a bottom bar it doesn't use. The detail and vehicle-details screens hide the toolbar and bottom button they set up. Each screen should show only the controls it actually uses.

In ReturnTaskSummaryFragment, the toolbar setup calls showView on the R.id.search ImageView, and setupHeader calls showView on contBottom. The summary never gives bottomButton text or a click action, so the user probably sees an empty bottom bar and a search icon that the screen doesn't support. The visibility calls look inverted across the returns screens. The screens that configure title, back action and bottom button text hide them, and the screens that configure nothing show them. So the fix in this fragment is to call hideView instead, import hideView, and drop the unused showView import. I keep explicit hide calls rather than deleting them. The views probably come from a layout shared by the base classes, so the default visibility can't be trusted.

The rest of the fix goes in the sibling screens. ReturnTaskSearchFragment needs to hide its toolbar and bottom group. ReturnTaskDetailFragment and ReturnVehicleMetadataFragment need to show theirs, because they already set a title, a back action and the bottom button's text and listener. Tests should check the visibility of the search icon, toolbar and bottom group on each return screen after setup.